ResourceType is one of several enum classes still built on the Enum base in com.aspose.html.utils.ms.System, while others use com.aspose.ms.System. The library should have one shared, internal Enum base for all its enums, so registration and lookup work the same everywhere.

Right now ResourceType extends com.aspose.html.utils.ms.System.Enum and, in its static block, registers a SimpleEnum from that same package with "None" mapped to ResourceType.none. Other enums, such as FontCapitals, CssUnitType and ApsJumpType, register through com.aspose.ms.System.Enum instead. That leaves two registries, and probably two bases with their own name and value lookups. The fix is to point both the superclass and the register/SimpleEnum references at com.aspose.html.internal.ms.System.Enum. Only the package changes. The constant names and values and the addConstant calls stay as they are.

A cheaper shortcut would be to move only the register call and keep the old superclass. I am not doing that, because the class would then extend one Enum and register with another. The same move has to happen across GradientPosition, TransformFunction2, LinkType, SVGSaveFormat, TiffTag and the rest, and any imports of the old packages still need a look. A test should check that resolving "None" through the new Enum's name lookup on ResourceType still gives 0.